The plog library's "print logs for a type" stream has no working body in this app, so asking it to print the logs of an export type produces nothing. It should emit the text of every log file belonging to that export type, decrypted when requested, and then complete. If the type has no files, it should fail with a clear error instead.

LogExporter already drives the export flow. It uses LogExportHelper.getLogsForType, which returns a Triple whose second element is the list of files for a type, and an emitter that it completes once zipping finishes. What is missing is a Flowable body for printLogsForType. I plan to add a static method that takes the type, a printDecrypted flag and the gh.c_2 emitter. It follows the existing emitter pattern instead of building a separate reactive chain. The naming of that emitter type is unclear, but its emit, emitError and complete calls are enough for this.

The method looks up the files for the type. An empty list means I call emitError with a message that names the type, and then return without completing. Otherwise I emit one string per file. When the flag is set, the string comes from PLogImpl.Companion.getEncrypter().readFileDecrypted on the absolute path. When it is not set, it is the raw bytes decoded as UTF-8. After the last file, the method completes. IOException propagates to the caller, which probably needs checking where the method is wired in. Tests should pin down three things: the empty-type error, one emission per file in list order, and that the decrypted and plain paths differ based on the flag.